Posting a topic comment can leave the loading spinner on screen for good. This happens when the comment request finishes, or when an image upload fails or returns no URL. A failed image post also poisons the retry. The spinner should always clear, and retrying should upload the same local image again.

In TopicCommentActivity, the finish callback of the comment request calls showLoading() where it should call dismissLoading(), so the spinner never goes away. In the image path, the upload callback only continues when the response succeeds and carries an image_url. If netMsg.success is false, or content or image_url is null, nothing dismisses the loading state. That branch also overwrites the imagePath field with the server URL. If CircleCommAdd then fails and the user retries, imagePath no longer names a local file, and the upload step would get a URL instead of a file.

I keep the URL in a local imageUrl and pass that to CircleCommAdd, so imagePath always stays the local file. I add dismissLoading() to both failure branches instead of dismissing in one shared place, because the success branch has to keep the spinner up while the nested CircleCommAdd runs. Tests should cover three things: the spinner clears after the comment finishes, it clears when the upload fails or returns no URL, and imagePath is unchanged after a failed post.